The driver app has several misspelled identifiers that make the code harder to read and search. In the chat screen, the setup method is called "inti" and the doc comments repeat that spelling. The User_Detail getter for the address is "getaddress", which breaks the usual getter capitalisation. Other misspellings such as "is_onile", "latestTrps" and "expection" (meaning inspection) sit in the splash, dashboard and signup code. These should be renamed to their correct spellings throughout, with no change in behaviour, so the names say what they mean and match the Java naming conventions used everywhere else.

In ChatRider, onCreate calls a private method named inti before clickListener and getChatData. That method finds the views, reads the driver id, and creates pDialog and noInternet. The name is a typo for init. Several doc comments in this class refer to it by the wrong name: the ones on chatlist, on the static activity field, on add_noti_driver, and on the switch from ALWAYS_SCROLL to NORMAL transcript mode. The same class also reads User_Detail's address through getaddress in two loops over the stored rows. That getter breaks the camel-case convention that getId and getImage follow.

These are plain misspellings, so the fix is to rename them, not to wrap or alias them. For inti, the method is private, so the only caller is onCreate in this same class, and the rename stays local. I also update every comment that mentions inti, so the comments keep pointing at a real method. Otherwise the documented ordering rule, that init must run first because clickListener and getChatData depend on pDialog and noInternet, would name something that no longer exists.

getaddress is public on User_Detail, so renaming it to getAddress affects every caller. SocketUpdate reads it into str_taxi_id and has to change together with it. I still need to search the whole project for any other getaddress caller, and for any reflection or serialisation that relies on the getter name, before I call this complete. Adding a deprecated getaddress that delegates to the new name would avoid touching callers, but it would leave the bad name in place. The callers I know of are few, so I update them directly.

I am also cleaning up misspellings elsewhere in the same pass. is_onile becomes is_online in Splash. latestTrps becomes latestTrips in Dashboard, but the layout id latest_trps_dashboard stays as it is, because renaming it would mean changing XML resources. str_start_dt_expection and str_exp_dt_expection become the _inspection forms in Signup. These are all local variables or fields, and the string keys sent to the server or stored in preferences do not change.

Behaviour must stay exactly the same. If both the chat screen and the socket update compile and show the same driver id and address as before, that shows the rename is complete. A useful check is that ChatRider still leaves the messages already on screen when a chat request fails, and that init still runs before getChatData. A simple unit test on User_Detail should confirm that getAddress returns the value stored by the setter, so the renamed getter is pinned down.